Several fields on ProductInfoFragment have names that do not match what they hold. dealerModel holds the products of a collection, totalValueView holds the product list adapter, and others are similar. Readers of the callbacks that use them are misled. These fields should be renamed to say what they hold, with no change in behaviour.

Today, when the get-product-by-collection call succeeds with a non-empty body, this callback parses the body into a ProductCollectionResponse and stores it in fragment.dealerModel. It then builds a ProductAdapter from that model's product list, stores the adapter in fragment.totalValueView, and sets it on productListView. Neither name describes its contents: one holds products for a collection, the other is an adapter, not a view or a total. The fragment has the same problem with priceListModel, stockModel, listener2, isLoaded and searchText.

This is a pure rename, so I change each field declaration and every reader together. Here that means this callback, ItemClickSupport (which reads the model to resolve a clicked position), CollectionCallback and SupplierCallback. Other users of the fragment fields probably need a look too. I also update the comment here that names the adapter field. The view toggling and the null and empty checks stay exactly as they are. A test should confirm that a valid body still fills the list and that clicking a row still fetches the right product id.